The remote source's parameter names for the credit note report calls have been renamed to a shared naming for date ranges and paging. The credit note report repository still passes the old argument names, so it no longer compiles. It needs to build again and keep the same behaviour.

Right now the repository calls downloadExcelCreditNoteReport with invoiceCode, initialDate and finalDate. It calls getDataCreditNoteReport with invoiceCode, pageNumber, firstInitialDate, finalDate and pageSize. All of these are named arguments, so each name has to match what the remote source declares. The remote methods now take from and to for the date range, and nextPage and perPage for paging. The notebook, ubigeo and quote repositories are being moved to the same names. I only rename the labels here: startDate goes to from, endDate goes to to, page goes to nextPage, and size goes to perPage. invoiceCode stays as it is.

Dropping the names and passing positional arguments would also compile. I keep named arguments because the two dates probably share a type. If they were swapped by position, the compiler would not catch it, and the report would quietly query an inverted range.

A test should stub the remote source and check four things:
- startDate arrives as from and endDate as to.
- page arrives as nextPage and size as perPage.
- This holds for both the download call and the paged data call.
- The result mapping that follows each call is unaffected.